The semantics lambdas in BulletList and several other composables are typed against `getDefaultPropertyName`, an unclear name that is not the Compose semantics receiver. The semantics modifiers expect `(SemanticsPropertyReceiver) -> Unit`. The lambdas, and the casts applied when they are passed to the modifier, should use that receiver type so the code type-checks and reads correctly.

In BulletList the semantics block is built once and cached through the composer. If the remembered value is `Composer.Empty`, the code creates a lambda that forwards its receiver to `use.IconCompatParcelizer` and stores it with `updateRememberedValue`. That lambda's parameter is typed `getDefaultPropertyName`, and the cast at the call to `JsonSubTypesType.IconCompatParcelizer` uses the same type. It is unclear what `getDefaultPropertyName` is. The block is passed as a semantics configuration, so the receiver should be Compose's `SemanticsPropertyReceiver`. I will import it and use it in both the lambda parameter and the `(…) -> Unit` cast. The cast is needed because `semanticsBlock` is held as `Any?` for the remember pattern.

The same mistyping appears in other files: SearchViewTransitionState, InsuranceItem and ItemSubtitle, SectionHeaderContent, AccountNumberBlock and WriteBlock. All of them get the same import and type fix so the call sites stay consistent. I leave the caching condition, the other arguments (`false`, `1`, `null`) and the lambda bodies as they are. A compile check matters most, since the change is about types. A UI test could also confirm that the bullet row still gets its semantics from `use.IconCompatParcelizer`, and that the lambda is remembered and reused across recompositions.